The Robolectric suite has no test of the login screen. We want a test that logs a seeded certified doctor in through LoginActivity the way a user would, typing mobile and password and tapping login. It should check that MainActivity opens and that the doctor's session is stored. Any test should be able to log in like this, and no state from an earlier test should leak into it.

Today the setUpApp hook in AppTest only grabs the application from RuntimeEnvironment. Any static held by the app survives from one test to the next, because the sandbox lives across tests. That covers the EventBus default instance with its registered subscribers and the preferences holder in Shared. Once a test starts LoginActivity and walks into MainActivity, those statics will probably carry subscribers and a cached preferences helper into the next test. Then results start to depend on test order. I'll null EventBus.defaultInstance and Shared.assistTool through reflection before each test, since neither class offers a public reset and I don't want to change production code just for tests. Because getDeclaredField can throw, setUpApp now has to declare throws Exception. If a field is renamed later, the test setup fails loudly, which is what I want.

For login I'll add a signIn(Seed.Doctor) helper to the base class so other tests can reuse it. It starts LoginActivity and fills login_et_username with the doctor's mobile and login_et_password with Seed.PASSWORD. Then it clicks btn_login and returns nextStarted(), the intent the screen fires. The first user is a test in StartAccountTest. It seeds a certified doctor, expects MainActivity, and checks that DataManger.doctor holds the seeded userid and realname. The wrong-password toast case still needs its own assertion later.